The manager tests cover the connect intent's extras and the active session. They say nothing about the subscription controller that sits on top of the manager. Nothing checks that the controller follows the session. When a user is signed in, it should run a sync once, report the connected provider and open its subscription flow scope. When the user signs out, it should close that scope, empty the locally stored rights and report no provider. A regression here could leave a signed-out user with stale paid rights, so this needs a test.

The existing test class builds a manager with its dependencies against a mock account API. It checks that, once a user logs in, the active session is a BasicConnector, a "pmc" token is available and a "google" token is not. The SubscriptionController is built from the manager, a sync callback, a RefreshSubscriptionState over a BillingRepository and a ClearSubscriptionState over the context. Nothing here tests it. So I am adding a test, and no production code changes. The class comment should also say the controller follows the session.

The test logs a user in through the dependencies' account, the same way the existing test does. It then builds the controller with a counting lambda as the sync callback. Right after construction I expect one sync, connectProvider equal to "pmc" and subscriptionFlowScope.value true. That assumes the controller reacts to an already-present session while it is being constructed, probably synchronously. If the first emission turns out to be asynchronous, those immediate assertions will need a look. To prove sign-out clears the rights, I first write a non-empty Rights (a "paid-web-content" entry) into context.rightsDataStore. Otherwise clearing an already-empty store would prove nothing. Then I call clearSession on the account.

The clearing work probably runs on a coroutine, so I won't assert straight after sign-out. I'll wait on subscriptionFlowScope with first { !it } inside withTimeout(5000). A broken controller then fails the test instead of hanging it. After that, the rights store's first value should equal the default Rights(), and connectProvider should be the empty string. The whole test runs in runBlocking because the data store update and the flow collection are suspending. That needs imports for first and withTimeout, plus the controller, state, repository and rights types. The test pins down the sync count, the provider string in both states, the scope flag and the emptied rights.